The home screen's list is built too early. It is set up while the activity is being created, before it becomes the current activity. The list's controller relies on a dialog host that is only known once the activity has resumed, so dialogs or actions that need it can fail or reach the wrong place.

The list should appear only once home is the current activity. It should still fade in on a fresh start but not when restored. It should be built only once, not again on every resume.

Separately, when the list slides in or out, the search toolbar should stay drawn above it rather than being covered.

Today `onCreate` does everything at once. It sets the content view, fetches `AppListController` from Koin, wraps a `HomeView`, and constructs `HomeRecyclerController`, passing `savedInstanceState == null` as the animate flag. The controller's dialog host is the current activity, and ActivityHooks only learns that in `onResume`. Building the list in `onCreate` therefore wires it up before the host exists. I will move the construction into a private `showHome(boolean animate)` and call it from `onResume`, guarded by `appList == null` so repeated resumes do not rebuild the list.

Whether to animate is decided by the saved state, which is first available in `onCreate`. I will record it there in a `fresh` field and hand it to `showHome`. A fresh start then keeps its fade, and a restored one does not. After a configuration change the activity is a new instance with `appList` null again, so the list is rebuilt with `fresh` false. One other option is deferring with a post from `onCreate`, but that does not guarantee ActivityHooks has seen the resume. Tying construction to `onResume` itself matches the dependency directly.

`syncToolbarState` currently calls `searchToolbar.updateToolbarMargin()`. What is actually needed around the slide is for `R.id.toolbar_box` to sit above the list, so I will bring that view to front instead. Whether the margin update is still handled elsewhere needs a look before I drop the call.

Tests should drive a real `HomeActivity` through Robolectric's `setup()`, which runs through `onResume`. They should check that `appList` is populated with the installed apps, that typing in the search field filters them, and that tapping a row starts the app. A search-suggestions test can also check that suggestion rows appear after the app and can be clicked.